The data-report POST in HttpManager opens a fresh HttpURLConnection on every call but never closes it. Over repeated reports this leaks sockets and stream resources. Each call's connection should be released when the call finishes, whether it succeeds, returns early, or throws.

Right now the method lazily builds urlDataReport and then opens a new connection into the field connDataReport on each call. The comment there already explains why it opens a new one every time: a connection whose response has been read can't be written to again. It configures that connection for POST and either returns the response or, in the catch, prints the stack trace and returns null. Nothing ever calls disconnect, so every report leaves its connection open.

I'll keep a local conn that points to the same object I assign to connDataReport, and disconnect it in a finally block. I use a local rather than the field because the field is shared and could be reassigned by an overlapping call. Then each invocation disconnects exactly the connection it opened, on the normal path and on the catch path that returns null. The null check covers a failure before openConnection, for example a bad URL. I still need to check whether other code reads connDataReport after the method returns, because it will now be disconnected. A test should confirm disconnect runs after a successful post and after an exception.